The brand carousel in the HolderB014 view holder misbehaves after it is rebound, for example when scrolled off-screen and back. Each bind leaves another scroll listener attached, so the progress indicator gets updated several times per settled swipe, possibly from stale data. After any number of rebinds, exactly one up-to-date listener should drive the progress.

Each time bind runs with more than one item, it calls rvBrand.addOnScrollListener with a fresh anonymous OnScrollListener and never removes it. RecyclerView holders get rebound often, so the listeners pile up on the same rvBrand. Each one handles onScrollStateChanged and updates lvProgress. The older ones probably captured an earlier dataList, so they can push the wrong page count or position. The snap helper comment already notes that repeated binds hit the same RecyclerView, but the scroll listener never got the same care.

My fix is to keep a reference to the listener in a nullable field on the holder. At the start of this section of bind, I remove whatever listener is there and clear the field. I only create and attach a new listener when dataList.size > 1. That also covers a rebind where the list shrinks to a single item: no stale listener stays behind. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may have added. A test should rebind several times, do one settled swipe, and check that the progress updates once and uses the latest list size.